The next-date repository no longer builds against the current code. It chains an operator whose name, f, is unclear where the standard RxJava map is meant. It also passes named arguments that don't match the date, user, page and filter-request models. The repository should compile again and keep doing the same job: load pages of dates with a pass-through cursor, and start or update a game with the chosen filters. The doc comment on the filter wrapping should describe the request fields that are actually sent. Construction should stay limited to injection, in line with the level repository.

Today TmgNextDateRepository calls nextDateApi.getDates(limit, cursor) and transforms the response with an operator named f, returning through the label return@f. The name is unclear, and the payments repository has the same pattern in getPaymentCatalog and getPaymentProduct, where the intent is plainly a map. So I'm replacing it with map and relabelling the return to return@map. The transformation itself stays the same. Each date becomes an SnsDateData with createDate converted from seconds to a Date via TimeUnit.SECONDS.toMillis. The cursor from response.metadata.nextCursor is carried onto the page object.

The rest of the breakage is named arguments. SnsDateUser takes networkUserId, fullName and photo rather than id, name and imageUrl. SnsDateData takes userInfo rather than user. SnsNextDateDatesPage takes list and nextPage rather than dates and nextCursor. I'm keeping the values the same: fullName still comes from converter.convertFullName, and photo is still the first image's square URL, or null when images is empty, which the KDoc already spells out. Age, location and gender mapping don't change.

FilterRequest's boolean fields are named ageFilterEnabled and locationFilterEnabled, not isOnlineUser and isVerifiedUser. In both startGame and updateGame, isOnline goes into the first field and isVerified into the second. The method signatures that implement NextDateRepository stay as they are. I'm rewriting the KDoc to state that correspondence exactly, since the old text named fields that no longer exist. The naming gap between "online/verified" and "age/location" is odd, though. I still need to check how the server and the filter model interpret those flags before assuming the semantics line up.

I'm also making the @Inject constructor internal, matching TmgLevelRepository. That is probably because TmgConverter or the API type is module-internal, and either way it keeps construction with the DI graph. Any callers outside the module that build it directly still need a look. A test should stub TmgNextDateApi to return a response and assert several things: the page's list size and nextPage equal the metadata cursor, createDate is seconds×1000, a user without images gets a null photo, and startGame/updateGame send a FilterRequest whose fields carry the given broadcastId, booleans and gender.